Calling setChildBatchMap when "child_to_category_id_map" has never been written does nothing. The launched job waits forever for a non-null value, so the first child-to-category entry is never saved. A missing key should count as an empty map, so the first entry is stored.

Right now setChildBatchMap launches a coroutine that collects getString("child_to_category_id_map"), filters out nulls and takes the first value. On a fresh install the key does not exist, so the flow probably emits only null. The job then suspends for good, and the merge-and-write step never runs. Since nothing else writes the key, the map can never be seeded, and every call just parks a coroutine. I will take firstOrNull() instead. That reads whatever is current, including null, and no longer waits for a value to appear.

Null then has to reach the decode step. JSON.decodeFromString would not accept it, so I only decode when mapString is non-null and otherwise yield null. That is the same outcome the SerializationException catch already gives for corrupt data. The merge logic that follows presumably treats a null mapData as an empty map; that is worth checking.

A test should call setChildBatchMap on an empty store and check that the key then holds a map with that one entry. A second call should merge into the existing map rather than replace it.